The chat WebSocket connector reconnects when it should not. After the app calls disconnect(), a late closing or failure callback from the old socket still triggers a reconnect. A stale reconnect job can also keep blocking later reconnect attempts. Deliberate disconnects should stay disconnected, and reconnect should keep working after a failure.

Right now onClosing and onFailure both set isConnectionOpened to false and call reconnect() unconditionally. disconnect() closes and cancels the current webSocket and nulls the field only afterwards. As a result, the close or failure callback for a socket we tore down on purpose, or for a socket that has already been replaced, schedules a new connection. I'll have disconnect() clear the webSocket field before it calls close and cancel. Then each callback compares the socket it received against this.webSocket by identity, and only the current socket may trigger reconnect. That is simpler than adding a separate "manually closed" flag, and it also covers stale sockets left over from earlier reconnects.

Inside reconnect, reconnectJob seems never to be reset once the delay ends. If reconnect() guards on that job, later failures would be ignored. So I clear reconnectJob right after delay(RECONNECT_PERIOD) and before the isConnectionOpened check. Tests should cover three cases. First, calling disconnect() followed by onClosing or onFailure schedules no reconnect. Second, a callback for an old socket is ignored. Third, a second failure after one reconnect cycle schedules another reconnect.